Permission actions in the driver registration flow use parameter names that are inconsistent and misspelled ("request", "rational"). Other actions are identified by an id. Permission actions should be keyed by `id` and `rationale` too, so each step's actions read and map consistently.

RegistrationSetup builds the driver registration list. Each Action.PermissionAction currently takes `request`, `rational` and `settings` for the notifications and camera permissions. StepId now runs a step from its `action` to a `lastAction`, and the nested actions of a permission action belong to that step. So the permission action's first ActionId acts as the step's identifying action, the same role a SimpleAction's id plays. Naming it `id` makes that match explicit, and `rationale` fixes the spelling. I am renaming the parameters, probably in the PermissionAction definition elsewhere, rather than adding aliases, so only one spelling exists.

The call sites here only need the new argument names. The ActionId values stay the same and in the same order, which matters because ranges compare ordinals. Any other construction of PermissionAction, and any code that reads `request` or `rational`, still needs a look. A test should pin down that StepId.NOTIFICATIONS_PERMISSION.actions covers the request, rationale and settings ids in order, and that they line up with the permission action built here.